The schedule tests repeat the same UI chores over and over: open a drawer item, pick an entry from a list dialog, tap a row in a list. The news tests do the same, and a new accounts test suite needs all of it too. Each copy has its own idle delays and casts, so the copies can drift apart and a timing fix has to be made in many places. The wanted outcome is that these user gestures are done one way across all the tests. A test should then read as the steps a user takes.

In the schedule test class, a private openDrawerItem finds the NavigationView menu, performs the identifier action and idles 250 ms. pickFromTitle clicks the custom title, idles 10 ms, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks an item, and idles 10 ms again. The lessons test and the housing test open-code the same dialog pick, but with slightly different idles. Each of them skips the trailing wait, and the lessons row is clicked through performItemClick with id 0. The news tests have their own versions of each step, and the new accounts suite needs them all. Private helpers in one class cannot serve them.

I am moving these gestures into the shared AppTest base class as protected static helpers. openDrawerItem moves there unchanged in behaviour. chooseInDialog idles, clicks the latest dialog's item and idles again. tap performs an item click on a ListView at a position, passes the adapter's real item id, and idles 10 ms. Putting them in the base class, and not in a separate utility, fits how idleFor and toast already live there and use shadowOf. Every test class extends AppTest anyway. In this file, pickFromTitle becomes a title click plus chooseInDialog. The lesson row and housing picks use tap and chooseInDialog. The local openDrawerItem goes, and the now-unused imports for AlertDialog, Menu and ShadowDialog go with it.

There are edge cases to check. chooseInDialog always adds a trailing 10 ms idle, which the housing and lessons paths lacked before. The following idleUntil calls, and the getNextStartedActivity check, should tolerate the extra looper time. Probably getNextStartedActivity still returns the intent, since nothing else starts an activity in that window. tap now passes getItemId(position) and not a hard-coded 0. That only matters if the lessons click listener reads the id, which I need to confirm. If several dialogs are open at once, getLatestDialog still picks the newest, as before.

Other files must change with this. The base class gains the AlertDialog, ShadowDialog and NavigationView imports. The news tests switch to tap, chooseInDialog and openDrawerItem. The accounts suite uses the helpers from the start. The tests themselves pin the behaviour. The schedule assertions must still pass unchanged: the titles for teacher schedule and room occupancy, the 9-row bells after choosing housing 2, and the "Расписание звонков отсутствует" alert for the third housing. The news flows must keep opening the right detail activities.